The mall module still uses the old support-library imports, and callers of GoodsDetailActivity refer to it under its former `activity` package and through short launch overloads. The module should build against AndroidX, reference GoodsDetailActivity in its `view.activity` package, and open the goods detail screen through a single launch signature, with click behaviour unchanged.

DailyPromotionAdapter imports ConstraintLayout from `android.support.constraint` and RecyclerView from `android.support.v7.widget`. It imports GoodsDetailActivity from `com.cytevan.mall.activity`. When a promotion item is clicked, it records a tracker event with position and goods_id and then calls `goActivity(activity, goods_id)`. Once the project moves to AndroidX and GoodsDetailActivity moves to `com.cytevan.mall.view.activity`, these references probably no longer compile. The launch entry point is also collapsing to one full-signature `goActivity`. Sibling callers already show the shape: SingleColorSpecSelectionActivity moves from `goActivity1(this, goodsId, "common", 0)` to `goActivity(this, goodsId, "common", 0, null, null)`.

Here I swap the two imports for `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.RecyclerView`, and point the GoodsDetailActivity import at the new package. I then call the full `goActivity` with null, 0, null, null for the extra arguments. FullGiftAdapter and CombineGoodsViewHolder follow the same pattern. I still need to check that those values give the same defaults the two-argument overload used, so the detail screen opens just as before. A test should confirm that clicking a promotion item still logs the tracker event and starts the detail screen for the right goods_id.